Several lazily created kotlinx.serialization serializers are built against the wrong runtime shapes. The factory cases for singleton objects such as BackoffPolicy.None and Tag.NullTag construct a contextual serializer, which does not fit these types. The enum serializer factory calls also lack an argument the current runtime expects. These serializers need to match the library's real signatures so that lookups stop failing and objects and enums keep their wire names.

In this dispatch, case 22 and case 23 build a ContextualSerializer from a serial name, the INSTANCE singleton and an empty Annotation array. That argument list is the one the internal ObjectSerializer takes for Kotlin `object` declarations, so the right move is to build ObjectSerializer there and change the import to match. I prefer this over trying to register these types for contextual lookup, because they are plain singletons with fixed serial names. Case 0 calls EnumsKt.createAnnotatedEnumSerializer with a name, values(), serial names and per-constant annotation rows. The runtime overload probably takes one more trailing parameter, likely class-level annotations. Passing null there keeps the current meaning of "no annotations".

The same mismatch appears in sibling factories. The SerializerFactory enum calls need the same trailing null. In BleLazyValues, the ApWifiListError entry that passes only a name and values() switches to EnumSerializer. Other callers still need a look. The serial name strings and their order must not change, because they pair with values() by index. A test should round-trip BleAuthStatus through its names "authorized", "denied", "unknown" and "restricted", and encode BackoffPolicy.None and Tag.NullTag to confirm each serializer's descriptor name.